On the themes tab, the video theme row (theme type 5) is still an empty placeholder that never binds, so users see a blank gap where the video theme should be. It should appear as a real row: it shows its theme, plays its video muted and looping while it is on screen, and stops when it scrolls away. Tapping the row, its comment, recipe and follow buttons should open the matching screens. Its collect button should work, and the my page count should follow it. Leaving the page should pause the video.

Right now ThemeListAdapter maps theme types 1, 3 and 4 to holders and sends everything else, type 5 included, to a PlaceholderViewHolder that is never bound. pauseVideo is empty because there are no players. On the fragment side, the visible-range scan in CookThemeListFragment fetches each child's view holder and then ignores it, so no row ever plays. VideoThemeViewHolder already exists but is not wired in, and its imports and player setup still need fixing: AccountManager instead of AccountManager2, the blankj ActivityUtils and ScreenUtils with getScreenWidth, and seek back and forward increments of 5000 ms on the MediaPresenter builder in place of the connect and read timeouts.

In the adapter I add a type 5 branch that creates VideoThemeViewHolder, binds it through bindItem, calls prepareVideo on attach and stop on detach, in the same way CookThemeSingleViewHolder starts and stops its auto switch. pauseVideo needs a holder to reach, and the adapter has no other way to find one, so I keep the created video holders in a HashSet. pauseVideo releases one of them, if any exist. The set only grows; holders are never taken out.

Playback should follow visibility, not attachment alone. In the fragment's scan I skip every holder that is not a VideoThemeViewHolder. For a video row I measure the visible rect of binding.video. The row plays when the visible height is more than 20% of measuredHeight, and stops otherwise. Positions in the visible range that have no attached child are still skipped. The two new routes, /cook/video_theme/{themeId} and /cook/follow, must be registered with the test router so the probe can catch those taps.

Tests should cover these points. The row at position 3 is a VideoThemeViewHolder showing "视频主题". Its player is the one on playerView, with volume 0, REPEAT_MODE_ALL, and the source https://video.example/4.mp4. After the looper idles, playWhenReady is true. The taps route to /cook/video_theme/4 with notifyCommentId 0, to the same screen with -1 for a comment tap, to /cook/recipe/2, and to /cook/follow?recipeId=2. When signed out, collect opens SignInActivity and stays unselected. When signed in, collect toggles and moves the my page count from 1 篇 to 2 篇 and back.